The view-model factories in app.viewmodel, such as NotifierFactory, are built against the project's own DependencyProvider and FactoryProvider types. Because of this they cannot plug directly into a standard Dagger component graph. They should take standard javax.inject providers and be usable as Dagger factories, with the same construction behaviour as today.

Right now NotifierFactory implements the in-house FactoryProvider<DishFeedbackViewModel>. It holds two DependencyProvider fields, repository for ApiService and settings for RxDataRepository. Its get() calls newInstance(repository.get(), settings.get()), so each call produces a fresh view model and resolves both dependencies only at that moment. The trouble is the custom types. Anything wired through Dagger hands out javax.inject.Provider, so callers would need adapters to reach these factories. I'll switch the field, constructor and create() parameter types to Provider and have the class implement dagger.internal.Factory. The field names, get(), newInstance and the per-call semantics stay exactly as they are.

I could write a thin adapter from Provider to DependencyProvider instead. That would keep two parallel abstractions alive, though, so I'll swap the types outright. The same edit is needed in the sibling factories: LocaleFactory, ThemeFactory, UploadFactory, AccountFactory, SearchFactory, DownloadFactory and probably others. Any remaining callers that pass DependencyProvider still need a look. A test should check two things: get() returns a new instance on every call, and each call invokes both providers' get() rather than caching the results.